Several popups built on BasePopup keep their own copy of the Skin under odd, numbered names, such as skin12 in CustomMessagePopup and skin13 in LeaderboardPopup. The listener field in CustomMessagePopup is named listener4. These copies duplicate state the base class already holds, and the names say nothing about what the fields are for. That makes the popups harder to read and invites the two skin references to drift apart. Please tidy these classes so each popup uses the base popup's skin and the listener has a descriptive name. Behaviour must stay exactly as it is.

CustomMessagePopup takes a Skin and a CustomMessageListener in its constructor. It passes the skin to super(skin12), and then stores the same object again in its own private field, skin12. Every builder method reads drawables and button styles from that private copy: buildBackground, buildCloseButton, buildLinkButton, buildOkButton, buildUpdateButton, buildSupportButton and buildImageContent. The listener is stored in listener4, and the button handlers call onClose, onLink, onUpdate and onSupport through it. LeaderboardPopup follows the same pattern with skin13.

The real problem is duplication. BasePopup already receives the skin through its constructor. The subclasses then keep a second reference under a name that only makes sense as a counter. Anyone reading `skin12.getDrawable(...)` has to check whether it can differ from the base skin, and it never does. The numbered names also make searching and reviewing harder, because nothing about listener4 says it is the message listener.

I will drop the private skin fields and read the inherited `skin` from BasePopup instead, which probably needs to be a protected field there; I should confirm its visibility and name. I could instead keep the private fields and only give them better names. That would leave two references to one object and keep the risk of them diverging if a setter ever appears in the base class. Using the base field removes that risk. For the listener there is nothing to inherit, so renaming listener4 to messageListener is enough.

Ordering matters in the constructor. buildBackground() runs right after super(skin). Today it reads skin12, which is assigned just before the call. After the change it reads the base field, so I need BasePopup to set that field in its constructor and not lazily later. Otherwise buildBackground would hit a null skin. Inside the constructor the parameter is also named skin and shadows the field. That is harmless here, because only super(skin) uses it. The builders are separate methods, so they see the field. The anonymous ChangeListener and ClickListener classes reference the outer field by name, and renaming it keeps them pointing at the same object. The close button guards against a null listener, while the link, OK, update and support handlers call it directly. I am not touching that here, because this pass is meant to change names and storage only.

In LeaderboardPopup I will make the matching edits: remove skin13 and its assignment, then switch the LeaderboardRow construction, createBackground, createCloseButton, createRankImage, the top bar, the divider and createHeaderBar to `skin`. I should search for any other BasePopup subclass that still keeps a numbered skin copy and any outside code that reads these fields, though they are private or package-level, so outside access is unlikely.

A test should build a CustomMessagePopup with a skin that contains the drawables it needs. It should check that the background, close button and action buttons are created from that skin without errors. It should also check that clicking the close and OK buttons still calls onClose on the supplied listener, and that link, update and support still reach their callbacks. For LeaderboardPopup, building it with a small leaderboard response should still produce rows, which confirms the base skin reaches LeaderboardRow.